The horizontal clip strip on a program home page fetches its clips through its own dedicated ClipTracker loader. Sibling views fetch through the app's shared CMS content presenter. This view should fetch the same way so the strip behaves like the rest of the screen and is easier to maintain.

ClipProgramHomeHView keeps a `tracker` field typed as ClipTracker, imported from `vy`, and builds it in the constructor with `(context, this)`. The view stays hidden until loadClips delivers a non-empty list. Other views, such as the player corners view, the playlist view, reservations and search autocomplete, are being moved onto CmsContentPresenter in the same sweep. Leaving this one on its own loader keeps a separate request path alive for no clear reason.

The narrowest move is to swap the field type and the constructor for CmsContentPresenter. I keep the field name `tracker` and the `(context, this)` argument so the callback wiring and loadClips are untouched. The stale `vy` import goes and the presenter import comes in. I still need to check that CmsContentPresenter offers the request methods loadClips calls on `tracker` with matching signatures. I also need to check that the result callback path is the same, so the visibility-on-non-empty logic keeps working. A test should confirm the strip stays GONE on an empty result and shows, with the clipId item highlighted, on a non-empty one.